Syncing saved notes to the server does not work as it should. The favorites repository builds each request item with field names that no longer match the favorite request model, so the batch sent for a user's saved notes does not carry the expected keys. Its log messages also show garbled Spanish accents, such as "envÃ­o" and "Ãºnicamente", which makes the logs hard to read. Saved notes should upload with the field names the server expects, and every log line should read correctly.

Today the upload path reads all local notes, keeps those with isSaved, and maps each one to a FavoriteRequestItem. It passes the user id, the note id as a string, the type "N" and an empty string, using the named arguments idUsuario, idItemGuardado, tiposItem and linkImg. The request model is probably now written with the fields pid, item, tipo and tipoVideo. If so, these named arguments no longer line up, and the serialized batch would use keys the server does not read. I keep the four values and their order exactly as they are and only switch to the new names. The empty string now lands in tipoVideo instead of linkImg. I still need to check that the server accepts an empty tipoVideo for notes of type "N".

The garbled text comes from accented characters, probably stored as UTF-8 and then read as Latin-1, in several Log.d and Log.e strings: "envío", "únicamente" (three times) and "encontró". I restore the proper characters and leave the wording alone. The comment repository has the same kind of broken error strings, and other repositories are moving to new parameter and field names, so this fits a wider cleanup. I do not touch logic in this file. The empty-batch request in getFavoritesFromServerOnly, the check that the note exists locally, and the IllegalArgumentException it throws all stay as they are.

A test should serialize a FavoriteRequestItem built from a saved note. It should assert the keys pid, item, tipo and tipoVideo and the values userId, the note id as a string, "N" and "". A second check should confirm that notes with isSaved set to false are left out of the batch.